When a user saves a new nickname, the success path only refreshes a generic global field by key. The edited nickname should be kept in the user store, so screens reading the member name show the new value at once.

Today the nickname-edit callback shows errors with CommonGlobal.showToast and dismisses the activity's progressDialog if it exists. On success it calls CommonGlobal.update(key), shows the server message, sets result 123 and finishes. The class comment describes key as naming the field to refresh, but in this screen key is really the new nickname. A generic "update this field" call does not say that the value is the member's name. Other callbacks probably use the same helper, and they are moving from CommonGlobal to AppUtils, so this file moves too. That means AppUtils.showToast for messages, and on success the new name goes straight into AppUtils.setMemberName(key).

The write still happens only after the server accepts the change, so a failed save leaves the old name in place. The toast, result code 123 and finish all stay. I update the class comment to say key is the new nickname. I still need to check that AppUtils really provides setMemberName, that no remaining CommonGlobal.update call depends on the old key meaning, and that callers checking for 123 re-read the name. A test should confirm that success stores the given name and returns 123, and that an error leaves the stored name unchanged.